The cloud-disk UI code still refers to the file-entry model from the Baidu download library as `FileEntry2`, a name that says nothing about what the type is. That model is now `PcsFileEntry`. The rename dialog and its callers need to use the new name so the project compiles again and reads clearly.

RenameDialog keeps the entry being renamed in a `target` field and takes it through its constructor. Both are typed as `FileEntry2`, imported from `com.baidu.download`. The model class in that package now goes by `PcsFileEntry`, so the old import no longer resolves. The fix is a type rename only. I change the import, the field type and the constructor parameter, and leave the rest of the dialog alone.

I considered keeping a `FileEntry2` alias or a subclass so callers stay untouched, but that would preserve the unclear name. A clean switch fits better, since the callers are few. FileActionMenu casts the selected item before building the dialog, so that cast has to become `PcsFileEntry`. The same goes for the comparators, adapter, paste, delete, transfer and loader code that cast or iterate over entries. Any cast I miss shows up as a compile error, since the old import no longer resolves, so I still need to search the whole project for remaining references. A test should open the rename dialog on a selected entry and check that it builds and uses that entry's path.